In the Pelri RO detail screen, three values are hard-coded as raw integers. Two command icon ids are written as 2131297162, and the sync dialog's "extra_from" value is written as 2131297142. These numbers say nothing about what they mean, and they break silently whenever resource ids get renumbered. The screen should refer to these ids by their symbolic R names, the same way the commandId fields already do. Behavior must stay the same.

In PelriRoDetailFragment_v2, the scene-key set command and the clear-scenes command each set iconResId to the literal 2131297162. Their commandId is already set through R.id constants such as command_type_set_rf433_power and command_clear. When the sync action launches SyncDataToPelriRoDialogActivity, it puts 2131297142 under "SyncDataToPelriRoDialogActivity:extra_from". The comments say the result callbacks match replies by commandId and sid, and iconResId probably also takes part in picking out this fragment's replies. That means a mismatch after the R class is regenerated would quietly drop replies.

My plan is to replace 2131297162 with R.id.command_type_ir_or_rf433_to_gateway and 2131297142 with R.id.command_sync_data. The related fragments (PelriRoConfigFragment, AbstractPelriRoSceneListFragment, SceneButtonsView) get the same treatment, so senders and receivers keep comparing the same symbolic id. I'm keeping the existing fields and extras rather than introducing new constants, because R.id is already the convention for commandId in this file. The mapping to those names still needs a check against the current generated R, and so does whatever reads "extra_from" in the dialog activity. Since R is already used here, no import is needed. A test should confirm that built commands carry the same iconResId and that the launch bundle's extra_from value is the one the dialog expects.